On the pairing screen, the background load that runs after a watch is found keeps going even if the user leaves the screen. Its progress dialog can stay up over whatever comes next, and the task can still act on a fragment whose view is gone. There is a second problem: when the theme is applied twice during that load, the second result overwrites the first, so a needed activity recreate can be dropped. Leaving the screen should stop the load and close its dialog, and any theme change should trigger a recreate.

Right now the PairingLoadTask is built as a local variable inside the runnable and started on AsyncTask.THREAD_POOL_EXECUTOR. Once started, the fragment has nothing pointing to it. No lifecycle callback can cancel it or close its dialog. If the view is torn down mid-load, the task keeps polling, which the comment says is about 60 steps of 100 ms for the brand id. Its dialog stays attached and its later work runs against a dead view.

I'll store the task in a fragment field and override onDestroyView. There I cancel it with interruption, dismiss its dialog and clear the field. onDestroyView is the better hook than onDestroy because the dialog and the views belong to the view lifecycle. I need to check that dialog is always set by the time onDestroyView can run. It is probably created in onPreExecute, which runs synchronously inside executeOnExecutor, so a non-null task should have a dialog. Cancelling stops onPostExecute from being called and interrupts the background thread. Any doInBackground loop should also check isCancelled, and that still needs a look. Dismissing a dialog that is already closed should be harmless.

Separately, forceActivityRecreate is assigned from AppPreferences.setTheme a second time, using the ids WatchHelper reports after the wait. Plain assignment can reset a true from the first call back to false, so I'll OR it in instead. Tests should check two things. The first is that leaving the screen during the load closes the dialog and stops the task's follow-up work. The second is that a theme change from only the first setTheme call still forces the recreate.